The request providers are moving to a Kotlin-style request property on HttpRequestProvider. This provider still overrides the old getter, declares a nullable return type unlike its siblings, and should compile and behave the same against the updated contract.

Right now PolicyViewCoverageRequestProvider overrides getRequest() with an HttpRequest? return type. It builds a JsonResponseParser for PolicyViewCoverageTO and starts the chain from requestBuilder.method. It then sets the URL from SessionManager.mIndexTO?.claimPolicyUrl and adds the claimId and dateOfLoss params. The other providers are switching to override val request: HttpRequest with a custom get(), so this override will probably no longer match the interface. I will make the same switch here and drop the nullable type, since the builder chain always produces a request. I will also call getMethod() explicitly, as the sibling providers do.

I am keeping a getter and not using a stored val set at construction. The KDoc says claimPolicyUrl is read at call time and is null until mIndexTO is set, so a stored value could freeze a null URL. Callers that use getRequest() or expect a nullable result still need a look. A test should read the property after setting mIndexTO, check the URL and both params, and confirm that a later read reflects a changed index.